The DSLR blur screen does not work when it is opened with a photo. It should load the photo named by the "path" extra as a bitmap. Once the photo arrives, the main frame should take the photo's aspect ratio at the frame's current width. This is the screen that the Home DSLR tile leads to after a photo is picked, so this path needs to work and be covered by a test.

In Act_Dslr, the photo is loaded through types with unclear names: c.d.a.b_2.e(this).i() gives a c.d.a.h_2 builder. A(...) is called on it and the result is thrown away. v(...) is then given an anonymous c.d.a.q.h.g_2 whose callback is b(Object, c.d.a.q.i.b_2). Inside that callback, new FrameSizeUpdater(this) passes the anonymous target, not the activity. FrameSizeUpdater's constructor takes an Act_Dslr, because it reads mainFrame and originalBitmap from it. So that call cannot be right. I'll switch to Glide's public API: Glide.with(this).asBitmap(), keep the result of load(Uri.fromFile(...)), and call into(...) with a SimpleTarget<Bitmap>. Its onResourceReady callback is typed to Bitmap, so the cast becomes harmless. I'll also pass Act_Dslr.this to FrameSizeUpdater. Both fixes are needed, and they touch the same callback.

FrameSizeUpdater copies originalBitmap when it is constructed. So originalBitmap must be set before the post, and it is. The existing null check and the layout-params setup stay as they are. A missing "path" still throws; the comment says so. The updater divides by the photo's width, so an empty image would be a problem, but a decoded bitmap probably never has zero width. A test should go from Home's tile through the storage step and the picker to Act_Dslr with a real PNG. After the posted runnable runs, it should check that the frame's height equals photo height times frame width over photo width.